The security questions screen cannot obtain its view model from dependency injection, so it cannot load. Asking Koin for the quiz view model fails today. It should resolve, load the user's two set questions, and offer them for changing.

The module declarations already register view models for other screens, such as PrisaRiaViewModel and the account menu's app.home2.HomeViewModel. Each is built with a KoinHolder wrapping app.definitions.Koin.of(getKoin()). app.quiz.state.QuizViewModel has no entry here, so a Koin lookup for it has no definition to resolve. I will add one viewModel definition next to the account menu entry and build it the same way, so it gets its repository and other dependencies through the holder like its neighbours do. I will not use a single, because this is screen state and the other screens are declared as viewModel.

A nearby ToggleCollector fix also matters. The mapping has to apply to the loaded list, the Success, and let a Failure pass through unchanged, or the state never leaves loading. The test should mock a response with two questions that both have answers, get QuizViewModel from GlobalContext, and idle the main looper until the state is no longer LoadingState. It should then assert that the state is ChangingQuestionsState and that its questionOne and questionTwo texts are, in order, the two question texts from the response.